The two static app-list caches in AppLockActivity are named mApps2 and mApps3, which says nothing about what they hold. One is for system apps and the other for downloaded apps. Anyone reading the cache-loading code or the broadcast receiver that clears them has to work that out. They should carry descriptive names, with no change in behaviour.

AppLockActivity holds mApps2 and mApps3 as public static lists. Only a nearby comment explains that they are the system and downloaded caches. In doInBackground, the system branch fills mApps2 and, on that same first load, also fills mApps3 via loadInstalledApps with force_set true. The other branch fills only mApps3 when it is null. In App_Broadcast_Receiver, getInfoAboutInstalledApps nulls both fields so the lists get rebuilt. The numeric suffixes make it easy to clear or assign the wrong one, so I am renaming them to mSystemApps and mDownloadedApps.

This is a pure rename. I keep the fields public static and keep the null-then-reload pattern, and I change no logic. Because the fields are public, I still need to search the whole project for any other references to mApps2 or mApps3. That includes the comments and the javadoc in the receiver, which should name the new fields. There is no behaviour to test beyond a successful compile. A quick check that switching tabs still shows the right list after a package broadcast would confirm nothing regressed.